The controller callbacks have names that read as commands rather than events. Controllers such as RealmController pass results to the current screen through an update listener method with a vague name. They open new screens through a callback method that sounds as if the controller itself shows the view. Both sit next to the event-style onServiceResult, so the flow from service to controller to screen is hard to follow. I want both delivery paths to have event-style names that say what is being handed over: a result for the current view, or a view-and-model pair for a new screen. Behaviour must not change.

Today every controller has two ways to deliver a service result. In RealmController, the results for the current screen go to updateListener.onUpdate. Each of these calls is guarded by a non-null callback check, and one of them carries a bundle with "isBabySitter" set to true. Results that need a new screen are wrapped in a ViewAndModel, for example with ZalbeTecView, VacationModeView2 or LanguageView, and passed to callback.showView. The same pattern appears in AllianceBattlesController, AllianceElectionsController, BattlesOfTheDayController, SocialController, HoldingChoiceController, TavernController and PollsController.

The problem is the naming, not the behaviour. "showView" suggests the controller decides how the view is displayed, when really it only hands a ViewAndModel to whoever is listening. "onUpdate" says nothing about what is updated. I am renaming them to onViewResult and onViewAndModel. Those names match onServiceResult and describe the payload.

I could add the new methods alongside the old ones and deprecate the old ones. That would leave two names for the same event and let new code keep using the wrong one. A single clean rename is simpler, because every caller and implementer lives in this project. So the listener and callback interfaces must change, probably in BaseController or a shared interface that still needs a look. Every screen or activity that implements them must change too. @Override annotations on the implementations should turn any missed site into a compile error rather than a silent non-call.

Edge cases are about keeping behaviour the same at every site. The `callback != null` guards stay where they are. The null bundle versus a populated bundle ("isBabySitter", "fromWeldaTec") must still reach the listener unchanged. The ViewAndModel constructors keep their view class, model cast and optional bundle. A test should use a fake listener and a fake callback on one controller to check three things. A list-style request reaches onViewResult with the expected result and bundle. A navigation request reaches onViewAndModel with the right view class. Nothing is delivered when the callback is null.